The SAP JVM test builds breakpoint handlers in code: it creates user, application, session, thread-dump and heap-dump handler objects, sets their fields and links them into a chain. It also reads the user name through an internal static call. So it checks the plumbing, not what a user does. A user picks these handlers in the Create breakpoint dialog and reads the user in the variable tree. The test should go through that dialog and that tree, so the screens people use are covered and internal refactoring stops breaking the test.

Today `breakWith` takes a ready `BreakpointHandler` chain. It walks to the end of the chain and appends a `DefaultHandler` so the thread suspends. It then calls `createLineBreakpoint` on `TestSupport.SAMPLE` line 11 and `refreshBreakPoints`. If a stop is expected, it waits for `main.atBreakpoint`, deletes all breakpoints and resumes. Otherwise it sleeps 1500 ms, asserts there is no stop and deletes the breakpoints. The test body fills in `UserHandler`, `ApplicationHandler`, `SessionHandler`, `ThreadDumpHandler` and `HeapHandler` by setting fields such as `maxThreadDumpEvents`, `dumpCount` and `setMaxCount` directly. None of that touches the dialog through which these handlers are actually made. The user-name check builds a `VariableInfo` on `VariableInfo.userReference` and calls `VariableTree.readUserName`, which bypasses the tree entirely.

I want `breakWith` to describe the breakpoint the way the dialog does: the names of the handler boxes to tick and the text to type into each one's settings. I add "suspend thread" as the last ticked entry, which takes the place of the appended `DefaultHandler`. Then I hand off to the helpers in `BreakpointDialogTest`: `lineBreakpoint` on line 11 with the ticked names and answers, and `stops` with the expected outcome. `BreakpointDialogTest.main` is static, so I set it first. Reusing those helpers is better than copying their dialog-driving code here. The user, application and session cases become one line each: "user" with "bob" (no stop), "user" with "alice", "application" with "shop", and "session id" with "session-1".

The dump case changes on purpose. Before, the dump handlers ran and then the appended default handler suspended the thread. Now I tick only "thread dump" and "heap dump", without "suspend thread". The answers are "1", "30000", "0", "1" for the thread dump dialog and "1" for the heap dump. This breakpoint should not stop, which also shows that the dumps work without a suspend. `HeapHandler.setEnabledHeapDumps(true)` stays a direct call, since it is a global switch and not a per-breakpoint setting.

Order matters here. I call `stops(false)` only after the thread dump has appeared in the debuggee's output, so the check for "no stop" runs on a breakpoint that has already been hit. The check that a `.hprof` file exists in the working directory stays as it is.

For the user name, I keep the plain `createLineBreakpoint` at line 11. The variable tree probably fills in after `atBreakpoint` turns true, so the wait condition also requires the tree text to contain `"user"`. Then I select that node with `VariablesTest.select`, which triggers the lookup the user would trigger. Finally I assert the tree text contains `"user"="alice"`. Cleanup stays as before: delete all breakpoints and resume.

The now-unused imports go: the handler classes, `VariableInfo`, `List`, `JTextComponent` and `assertFalse`. The same shift from internals to GUI paths runs through the other tests, which now import through the menu via a shared `TestSupport.importIndex` and check static fields in the tree. So in this file the test should pin down four things. The user filter rejects "bob" and accepts "alice". The application and session filters stop. The dump-only breakpoint writes a thread dump and a heap dump without suspending. The user name shows in the variable tree.